The update dialog's download panel (DownloadPanelContent) has a clickable row that is written as a call on the modifier helper class `r`. That call passes the defaults mask first, then the modifier, label, click handler and enabled flag. `r` declares no method that accepts it, so the panel does not build. The row should behave as an ordinary clickable modifier.

Today `r` only declares the `d` background overloads. Each is a native stub whose `@To` target names the real method it binds to. The panel's row calls `r.j` with the int mask first, then the modifier, a String label, a Function0 and a boolean, and nothing matches that. I can't bind `j` straight to the clickable defaults method, because that method takes its arguments in a different order and has extra slots. So I'm adding `Layout.clickableOutline`, which reorders them and calls `Kt.clickableDefault(modifier, enabled, label, null, onClick, mask, null)`. Then I declare `j` in `r` with a `@To` pointing at it. I type the modifier as Object, like the first `d` overload.

The mask goes through unchanged, so whichever parameters the caller leaves at their defaults still fall back correctly. The null slot, probably the role, stays default. The same panel also needs the compose helpers, `colorProgress`, the spacing `M` and `StateAction`, and those are being added alongside. A test should check that tapping the row calls onClick, that a disabled row ignores taps, and that the label reaches the click semantics.